The dialogue-line bean (OralunitExerciseDetailItem) and the read-aloud sentence bean (VoiceExerciseItem) each carry their own copy of the same sentence data: id, text, evaluator type, readTime and mp3File. Each also repeats the Parcelable code and getters for that data. Any change to the shared data has to be made twice and kept in step by hand. Each class should keep only what is unique to it, the speaker or the translation, and both should behave exactly as before for callers.

Today OralunitExerciseDetailItem implements Parcelable directly. It declares id, text, readPeople, type, readTime and mp3File, reads and writes them in that interleaved order, and has getters for all of them plus describeContents. VoiceExerciseItem is the same except that translate takes readPeople's place. I want to pull the five common fields into an abstract Parcelable base that both beans extend. The base owns the Parcel constructor, writeToParcel, describeContents and the getters. Each subclass calls super(in) and super.writeToParcel, then handles its one extra field. I prefer a base class to a shared helper or composition because callers already use getText(), getMp3File() and the other getters directly on these beans. Inheritance keeps those calls unchanged, so only the parcel code moves. Each subclass keeps its own CREATOR and getReadPeople or getTranslate.

The main edge case is parcel order. readPeople now goes after mp3File instead of sitting between text and type. Reading and writing still match inside each class, so a round trip works. The change would only matter if a parcel written by the old layout were ever read by the new one, which is unlikely for in-process Parcelables. It is still worth a quick check that nothing saves these parcels. Reading through the base also needs the base constructor to be protected, and the base class itself can stay abstract. A test should write each bean to a Parcel, read it back through its CREATOR, and assert that all six fields survive.